Saving an edited frame has several problems. If the JPEG cannot be written, the app still opens the share screen as though the save worked, and that screen then points at a file that is missing or incomplete. The saved image also does not reliably reach the device's gallery. The interstitial ad loads but is not kept, so it is never shown after saving. Saving should open the share screen only when the image was actually written, should make the picture visible to the media scanner, and should keep the loaded ad ready to show.

Today saveBitmap returns nothing. It opens a FileOutputStream, compresses at quality 100, flushes and closes, and then broadcasts a media scan. It ignores the boolean from compress, and an exception is only printed. The caller then starts S_ShareActivity whatever happened. The stream is closed only on the success path, so a throw from compress or flush leaks it. The scan broadcast builds its Uri with Uri.fromFile(new File(sourcePath)), but sourcePath already begins with "file://". Wrapping that string in a File and turning it back into a Uri probably yields a mangled path, so the scanner is likely never told about the real file. Separately, the onAdLoaded callback sets interstitialAd to null, which throws away the ad that just loaded. showInterstitial then probably has nothing to show.

I am making saveBitmap return a boolean. It returns false when compress reports failure or when anything throws, and true only after the flush and the broadcast. The caller returns early on false instead of opening the share screen. I could have added a separate success flag on the activity, but a return value keeps the decision local to the one caller. A try-with-resources block closes the stream on every path, including the early return. Because sourcePath is already a URI string, Uri.parse is the correct conversion. In onAdLoaded I just drop the nulling so the field keeps the loaded ad.

A failed save now simply stops. It does not tell the user, which is worth revisiting later. ShareState.shareUri is still assigned before the write is attempted, so it can hold a path that does not exist. The save test should read the private interstitialAd field by reflection and assert that it is loaded before clicking save. It should then check that the JPEG exists under the app-named folder and that the share screen receives it.